The remote-control mapping settings test only covers the TV player's colour-button rows: the free-user paywall, and a premium user moving the favourites panel to the green button. VOD player gestures can also be reassigned in the same screen, for example a long press on OK, but nothing checks that choosing one actually reaches the stored mapping the VOD player reads. Extend the test so that picking a VOD action for a gesture is stored for the player and shown in that gesture's row, and update the class description to say so.

The test grants premium and opens the "favourites panel" row's chooser. It picks green and then checks two things: the "remote_control_mapping" preferences hold the new button, and the row label names green. Gestures now have their own rows. Their chooser probably posts task kind 28 in DeferredTask. That step checks premium, updates gestureChoices, refreshes the row, and rewrites every gesture under "vod_player_" while the mapping is enabled. None of that is covered yet, so a wrong key prefix or a missing row refresh would go unnoticed.

I am adding the check to the same test method rather than writing a new one. Premium is already granted there, so the paywall does not get in the way and I avoid setting up state twice. I click the ENTER_LONG row label in mapping.gestureRows and idle the looper. Then I take the latest AlertDialog's list and click the item at VodAction.SHOW_DETAILS.ordinal(). The item's position equals the ordinal only if the gesture chooser has no "none" entry, and I note that assumption in a comment. If such an entry is ever added, this index shifts and the test will fail loudly, which is the outcome I want.

To check the result I read through RemoteControlMapping.loadVodActions(app) rather than the raw preference key. That way the test confirms the value the VOD player actually sees. It also confirms that the write and the read agree on the prefix and on the gesture and action keys. Finally, the row label must contain the string remote_mapping_vod_action_show_details. This needs imports for KeyId and VodAction, plus one sentence in the class Javadoc.